The tests that touch files the program writes outside the build, such as its registry and the Netscape files, do not start from a clean machine and each restore those files in its own way. Every such test should start as on a new machine and put the user's files back afterwards.

Right now addressIsSentAndFilledInAgainOnTheNextStart reads /usr/bin/ibmprt.db if it exists and, in its finally block, writes those bytes back or deletes the file. It never removes the registry before RegApp.main runs. A registry left over from an earlier run or another test could therefore already hold an address, and the "filled in again on the next start" check would then not prove that this run saved anything. The submit and Netscape proxy tests I am adding also need the registry gone, and some need the Netscape bookmarks or preferences gone too. Copying this save-and-restore code into each one would let the copies drift apart.

So I'll write one small helper. For each path it takes, it keeps the file's bytes (or notes that the file is absent) and then deletes the file. A restore method later writes back what was kept, or deletes whatever the program created where no file existed. The registry path becomes a named constant so tests don't repeat the literal. This test then only constructs the helper and calls restore() in its finally block, and the java.io.File and java.nio.file.Files imports become unused. ContactTest should do the same once per class.